The report request's callback handlers in ReportMenuPlugin have parameters named p0, p1, p2 and p3. Those names say nothing about what the values are. To know which argument is the MtopResponse, which is the parsed output object and which is the context, a reader has to check the interface. This makes the success, error and system-error paths harder to review and easy to misread. The parameters should have names that say what each one holds. Runtime behaviour must not change: the same logging, the same toast choices, and the same parsing of the system-error body.

Right now the anonymous IRemoteBaseListener passed to mtopBusiness.registerListener overrides onError, onSuccess and onSystemError with the names p0 through p3. The bodies use these names directly. onError logs p0 and p1 and then calls toastDefaultFail(). onSuccess logs p0, p1 and p3, then checks whether p2 is an MtopTaobaoWirelessAmp2ImMessageReportResponse and reads its data. onSystemError reads p1?.bytedata and parses it as JSON, looking for "data". The code works, but nothing in a name shows that p2 is the BaseOutDo in one override and the context in another. That is exactly the kind of slip a later edit could introduce.

I plan to rename the parameters in each override and leave the bodies alone. The int becomes requestType, the MtopResponse becomes response, the BaseOutDo becomes outDo, and the trailing Any becomes context. These names follow the types, so the same name means the same thing in all three callbacks. Kotlin lets an override rename parameters. It only warns when named arguments could bind differently, and callers here are the library's own dispatch, which is probably positional. The log strings keep their literal labels "i", "mtopResponse" and "o" so the log output looks the same. Only the values feeding them are renamed. The smart cast on outDo works the same way as it did on p2, because it is still a local val parameter.

Some listeners in other files, such as download and notification listeners, have the same p0-style names. They get matching descriptive names, each based on what its own interface passes. No logic changes anywhere. For tests, the point to confirm is that behaviour is identical. A success with a report response should still show the server message when it is not empty. An error should still show the default failure toast. A system error whose body has a "data" message should still show that message, and a body that fails to parse should still fall back to the default.